When I leave a picture I'm painting, the gallery tiles should show my latest progress. After I finish a picture, they should show the finished artwork. Today the tiles can keep showing an older image. That is either a stale thumbnail held in memory or an earlier file an image cache still answers with, so the list misrepresents where each picture stands.

CacheImageLoader.remove only drops the in-memory thumbnail for an id. That was enough while thumbnails lived only in memory. Now the painter's exit also writes a PNG whose name carries a per-picture version, through ImagePathHelper, and the tiles read that file. ProgressFinishedActivity2 calls remove when a picture is finished so the tiles redraw the finished artwork. If remove clears only memory, the written progress file survives, and getImagePath keeps pointing at it. The tile then shows the last progress instead of the finished picture.

So remove should also call ImagePathHelper.dropThumbnails, which deletes the files and moves the version on. Any cached lookup of the old name then misses. The remove call stays guarded by the null check. I update the doc comment to say remove drops both the kept and the written thumbnail. A test should probably check that after finishing, the thumbnail file is gone or has a new name.